The event classes that the application object listens to are scattered and confusingly named. There are separate "API error" event classes in several packages, each screen importing its own. Career-sheet events sit in a generic package. The result of the career-sheet check is posted with a flag called "enabled", which does not say what it controls: whether the job-history "not entered" notice hides. The goal is one shared API-error event for all screens, career-sheet events grouped together, and a result flag whose name says what it means. Toasts and notice behaviour must not change.

Today PDTApplication subscribes to `ApiEvent<*>` for result toasts, `ResponseToastEvent` for response toasts, and `ItemToggleEvent` for career-sheet item changes. After re-checking the sheet it posts a `ToggleResultEvent` with `enabled` set to `valid`. Other screens import their own `ApiErrorEvent` from `common` or `bookmarktask`. So the same idea lives under several names. Nothing in a name like `ToggleResultEvent.enabled` tells a reader that true means every required item has a value and the notice should hide.

I want to settle the naming rather than add wrappers or aliases beside the old classes. EventBus dispatches by the posted event's class and its supertypes. If old and new types both exist, a poster left on the old type compiles fine, and its events are silently never delivered. So every poster and subscriber moves at once, and the old classes go away so that any straggler fails to compile. Screens move to the single `events.ApiErrorEvent`, which carries `response`, an optional fallback `message`, and a `delayed` flag. PDTApplication listens for that in place of `ResponseToastEvent`. The career-sheet events move into `careersheet`: `ItemUpdateEvent`, `RefreshEvent` (now carrying a `headline`), and `UnenteredVisibilityEvent`. The API result type is imported from `app.api` as `ApiResult`. `ResultMessages.resultMessage` probably needs to accept that type too, which still needs a look.

The flag keeps its value; only its name changes. `hidden` gets exactly `valid`, so anyone who listened for `ToggleResultEvent` must now read `hidden` with the same meaning, and no logic is inverted. An unrecognized item type still changes nothing and still posts the result event. A null `response` still shows nothing. Whoever consumed the old refresh event must now supply or read the headline, so I need to check those callers.

A test should post an `ItemUpdateEvent` for each required item of a template. It should assert that the posted `UnenteredVisibilityEvent` has `hidden` false until the last item is set, then true. It should assert that an unknown item type still produces the event. It should also check that an `ApiErrorEvent` with a null response produces no toast, and that one with a response does.